Each of the four OCR methods in the Weex module takes two JS callbacks, named `callback` and `callback1`. The names don't say which one gets the login outcome and which gets the scan result. Readers, and anyone wiring the module from JS or a host harness, have to trace each method to find out, and the comments that mention "callback1" are just as unclear. I'd like the two callbacks in all four methods, the comments and the host example's printed labels to say plainly which one is login and which is scan. Behaviour and payloads must stay exactly as they are.

The module exposes four methods: normal ID card, front side, back side and bank card. Each follows the same pattern. It checks that the instance context is an Activity and builds the input bundle. It then calls `WbCloudOcrSDK.getInstance().init` with an `OcrLoginListener`. On login success it invokes the first callback with errorCode "0" and starts the OCR activity. Inside `onFinish` it invokes the second callback with either the result dictionary and errorCode "0", or just errorCode "1". On login failure it shows a toast and invokes the first callback with errorCode "1" and the SDK message. So the roles are fixed: the first parameter is always login and the second is always scan. Only the names `callback` and `callback1` hide that.

The confusion matters because errorCode "0" on the first callback looks like success. The existing comment has to explain that it only means login succeeded and that JS must wait for the other callback to get the card data. Once the parameters are named `loginCallback` and `scanCallback`, most of that explanation is carried by the names. The comments stay, reworded to refer to the new names. The note that a Weex JSCallback is used up after one invoke also stays. It explains why there are two callbacks at all.

I considered two alternatives the code points toward. The first is to collapse the two callbacks into one invoked twice. That conflicts with the one-shot JSCallback behaviour the comment describes and would change the JS contract. The second is to add a stage field to each payload. That is also a contract change, and every JS caller would need an update. A rename of the Java parameters is the smallest change that fixes the readability problem. Weex probably binds JS arguments to these methods by position, so the JS-visible signature should not change. I'll still take a quick look at how the project registers the module to confirm nothing depends on parameter names.

The rename has to be applied consistently in all four methods and in both branches of each listener. Every `callback.invoke` in `onLoginSuccess` and `onLoginFailed` becomes `loginCallback.invoke`. Every `callback1.invoke` in `onFinish` becomes `scanCallback.invoke`. The bank-card method has the same structure despite its different result type and missing `ocr_flag`, so it gets the same treatment. Nothing else changes. The Activity guard, the bundle contents, the toast texts, the "-20000" branch and the payload keys all stay as they are. The case where the context is not an Activity still invokes neither callback.

The host example finds the method by reflection on `JSONObject`, `JSCallback`, `JSCallback` and passes two lambdas. Parameter types don't change, so the lookup still works. Its printed prefixes are "callback: " and "callback1: ", and they should become "loginCallback: " and "scanCallback: ". That keeps harness output in line with the code. Anything that greps that output for the old labels will need updating. That is worth checking, though I don't expect much.

A test should pin down routing, not names. Call each method with two recording callbacks. On login success, the first should receive exactly one payload with errorCode "0", and the scan outcome should arrive only on the second. On login failure, only the first should fire, with errorCode "1" and the message. Running the SDK for real is probably impractical in a unit test, so the host example run is the practical check. It should show login output under the login label and the scan output under the scan label.